The bill pay recipient screen's dialog code writes `(String) null` when adding to the back stack. The cast is redundant and gets flagged as compiler and lint noise. We want these calls cleaned up without changing how the edit, no-account and delete dialogs behave.

The fragment builds a transaction in three places: before showing BillPayEditDialog, NoAccountNumberDialog and BillPayDeleteDialog. Each time it removes any previous dialog, then calls `ft.addToBackStack((String) null)` with an explicit cast. A cast on null only matters when overloads would make the call ambiguous. I still need to confirm that the transaction type has only the single `addToBackStack(String)` method. If it does, a plain `null` compiles to the same call and the cast is noise. The same cleanup of redundant casts is going into other fragments at the same time, such as the `Math.round` cast and the `findView` casts. So this file should match them rather than be left as the one odd case.

I keep the change to these three calls. The prev-removal checks, target fragment setup and argument bundles stay as they are. The compiled call target stays the same, so runtime behaviour should not move. A test worth having opens each of the three dialogs and checks that pressing back dismisses it and returns to the recipient list. That pins down the back-stack entry in all three paths.